The test platform needs to know which SIP account placed each outgoing intercom call, so that it can log the finished call and the app can keep one local record per call. Today the shadow SIP component tells the platform only the dialled number. Hanging up a call that has no number should not send a bye.

Today the shadow's outgoing-call path gives `server.invite` only the dialled number. The fake platform therefore has no idea which account is calling, so it cannot attribute a call log to the caller. The session already holds the account in `s.proxy`, so I read `s.proxy.get("account").getAsString()` and pass it as a new first argument. The platform-server `invite` signature has to change to match. I keep the rest of the flow as it is: cid allocation under the class lock, and the RINGING callback posted only when the status is not `NOT_FOUND`.

On hang-up, `number` can be an empty string, probably from calls stored without a dialled number, such as incoming ones. Sending `bye` with an empty number makes no sense, so I skip it for empty numbers as well as for null. The test should check that busy calls and talk calls each produce the right local record.